The Wi-Fi planning tests that run against a paired box only check that enabling the schedule in standby mode saves the right settings. Two behaviours a user sees are not covered. The first is the help message about standby, which should be offered when planning is first enabled and stop appearing once the user has seen it. The second is the standby-mode advice, which should match the box's hardware generation. Both need box-backed tests so that regressions in these flows are caught.

The planning box test class gets its view models from a `WifiBoxSession`. The existing test waits for `wifiPlanning` to load, enables planning and checks the saved state for `"use_planning":true,"planning_mode":"suspend"`. Nothing checks the help route or the advice screen. I want two more tests in the same style, built on the session's `viewModel` factory and `waitOnMain`.

For the help flow, I load a `WifiPlanningViewModel`, wait for `wifiPlanning`, call `onEnabledClicked()` and expect `route` to be `Route.HelpMessage(WifiPlanningMessage.StandbyHelp)`. Next I open `WifiPlanningHelpViewModel` with `boxId` and `initialMessage` set to `StandbyHelp`, and I call `onDisplay()`. That should record that the message was shown. A second `WifiPlanningViewModel` from the same session must then leave `route` null after the same click. I use a new view model instead of reusing the first so the test shows that the "already displayed" flag persists beyond one instance. It probably lives in a store shared through the session, which I still need to confirm.

For the advice, I load `StandbyModeAdviceViewModel`, wait for `advice`, and assert that its `boxType` is `StandbyBoxType.V8`. This depends on what the paired test box reports as its model, so I should check the session's box fixture to be sure it really reports that generation. Otherwise the assertion pins the wrong thing. I also need imports for the two help view models, `WifiPlanningMessage` and `StandbyBoxType`. The Wi-Fi settings box tests are being extended in the same way.